Several Robolectric tests each hand-build a GPS fix and push it through the shadow LocationManager, then idle the main looper. This copy-pasted setup has drifted between tests. I want one shared way to deliver a fix so the tests stay consistent and short.

In this test, GestorPuntosTest builds a Location for GPS_PROVIDER, sets latitude 40.0 and longitude -3.0, and simulates it through the shadow of the LocationManager obtained from the Compass activity. It then idles the main looper. StartCompass repeats the same steps and also sets an altitude. CompassTest has its own private fijar helper for this. The copies differ a little: some get the service from the activity and some from the application, and altitude is sometimes left unset. Favoritos is already the shared test helper class, with guardar, dibujar and brujula, so a static fijar(latitud, longitud, altitud) belongs there.

It should get the LocationManager from RuntimeEnvironment.getApplication(), so it does not need an activity. I'm assuming that is the same shadowed service instance as the activity's. I need to confirm this before I rely on it. Here the call becomes Favoritos.fijar(40.0, -3.0, 0), and the altitude of 0 matches what an unset Location would probably report.

After that, the Context, Location, LocationManager and Looper imports are no longer used in this file and should go. The private helper in CompassTest and its now-unused Location import also go. The existing assertions in these tests are the check: the row still shows the distance from the 40.0/-3.0 fix, so the fix must still reach the listeners before the GestorPuntos activity starts.